The upload test for a completed grid only checks that a survey submitted into that grid is refused and that the refusal message appears on the uploading tab. It does not check what happens to other surveys waiting in the same offline queue. If a refusal stalls or drops the rest of the queue, work from open grids would silently never reach the server. I want the test to show that one refused survey does not hold back others. A survey queued alongside it in a still-open grid must still be uploaded, while the refused one stays behind with its message.

Right now the completed-grid scenario in `UploadTest` marks grid "g1" as `COMPLETED` in the fake backend, calls `submit()` once more, runs `SendDataService`, and asserts that the "responses" table still has exactly one row, the one from the earlier successful upload. It then opens `UploadManagerActivity`, selects the second tab and waits for "This location is already completed". That proves the refusal, but a queue holding a single item cannot show whether the sync loop stops, throws, or skips ahead when the server refuses one survey.

To cover that, the queue needs a second survey that the server should accept. The `submit` helper hardcodes the grid as "g1" in three places: the `grid_box_id` in the location JSON, `gridBoxId` on the `OfflineSurvey`, and `grid_box_id` on the `MySurvey` record. I'll add a `grid` parameter with a default of "g1" and thread it through all three, so existing callers keep their behaviour and the new call can target "g2". The grid name "Soi 1 market" can stay. The test only keys on the id, and a separate name parameter would add noise for no gain.

The scenario then becomes: complete g1, submit into "g2", submit into g1 as before, run the job once. The ordering matters. The comment I'm adding states the intent: the refused g1 survey is the first of the queue, and the g2 one queued before it still goes. That depends on how the sync service orders pending surveys, probably newest first, and I should check that ordering before relying on it. The order that actually tests the stalling risk is the one where the refused item is processed first.

The assertion switches from a count to the ordered list of `grid_box_id` values in the backend "responses" table, expecting "g1" then "g2". That pins three things at once. The original g1 upload is still there. The g2 survey arrived. No second g1 row was created. A plain size check of two would not tell a duplicate g1 apart from the wanted g2. The refusal message check on the uploading tab stays as it is, so the refused survey must still be shown with its reason after the other one has gone.

There are edge cases to check. `submit` derives its start time from `System.currentTimeMillis()`, and that value is the survey's key in several stores. Two back-to-back calls must not collide, or the second would overwrite the first, so I need to confirm the clock moves between them or that the helper's background worker makes them distinct. The fake backend also needs a "g2" grid that is open, or at least not `COMPLETED`. The fixtures need a look, because if g2 is missing the server side may refuse it for a different reason.

No production code changes here. If the new assertion fails, that exposes a real stall in the upload path and is a separate fix. The job of this test is to pin down that a refusal for one survey leaves the rest of the queue flowing in the same sync run.